Several settings and start-up paths misbehave. A stored thread count higher than this machine's processor count, for example settings copied from a bigger machine, breaks the settings tab. Pressing OK while the "Wrong file chosen" message stands in a path field can store the message instead of the previous program path. Cancelling a folder chooser should leave the folder list alone. A start with no folder chosen and an unreadable home folder must still exit cleanly. The tests should pin all of this down and should fail, not hang, if the exit never comes.

In the settings panel, the thread spinner's model is built from the stored "numberOfThreads", with a range from 1 to the number of available processors. A stored value above that range makes the line throw. By the panel's own comment, the catch then leaves the rest of the tab unbuilt. The fix clamps the value to the processor count. My test stores "999" before opening the settings, picks files as before, and then checks that the saved "numberOfThreads" equals Runtime.getRuntime().availableProcessors(). That shows the tab was fully built and the clamped value was written back. I assert against the runtime value and not a literal, so the test holds on any machine.

The wrong-file message works by putting the message text into the field and starting an inform thread. After a delay the thread restores the value captured when it started. Anything that reads field.getText() in the meantime sees the message, not the path. That covers the next chooser's start path and, probably, the code that saves on OK. The panel now keeps the replaced value as a client property, and getValueOf reads it while a message is showing. To cover this, I reopen the settings after the path has already been switched to the "other" file. I choose the wrong file and wait up to five seconds until the field reads "Wrong file chosen". While it still does, I close the settings and check that Settings.getInstance().getProperty("virtualDub") is still the other file's absolute path. I use getProperty and not getFilePathAsString here on purpose: I want the raw stored string, so a message that slipped into the setting cannot be hidden by path handling.

The choose helper always approves. I add an overload that takes a boolean and calls cancelSelection instead of approveSelection when it is false. The existing three-argument form forwards with true, so current callers are unaffected. The helper still sets the selected file before cancelling. That is deliberate: it models a user who navigates to a folder and then backs out. After cancelling the "Selection" chooser on the "empty" folder, the first entry of the directories combo must still be base. I keep waiting for the dialog to close in both cases.

For the exit probe, the settings file is empty, so no folder has been chosen yet and the start lists the home folder. I pass -Duser.home pointing at "home" under a plain file I create first, so that path cannot be read as a directory. That is the case where listing could throw or stall before the window is up.

A bare waitFor() would block the build forever if the process hangs, so I wait at most 60 seconds. I assert that the process ended, then assert exit value 0. Only after that do I check the saved window width.

Other parts change alongside this. Recording's stop flag becomes volatile. The mux script deletes a stale avi script, and script-writing failures are now rethrown instead of swallowed. ConvertJobTest gains a no-cuts folder case and a non-ASCII chapter title. Those carry their own tests. Here I only make sure the settings cases above run in the order they rely on: the clamped thread count is saved with the first OK, and the second choice is in place before the wrong-file check.